The harvest tag page has no way to pick which licence holder's tags are listed. It always uses the page's own customer. Choices made in the filter sheet, such as species or tag year, also never change which tags the page lists. Users with several licence holders on the device need to switch between them, and need the sheet's choices to narrow the list, so they can find the tag they want to report on.

Today onCreateView in HarvestFilterFragment builds a vertical layout holding only the row of notch-filter buttons (Available, Notched, All, History). The fragment observes notchFilter and a loading result, and reloads with reloadHarvestTags and refreshList. Nothing lets the user change viewModel.customerId. Nothing observes selectedTags either, so when the sheet hands over its choices the list stays as it was. I'll add a Spinner above the filter row. It is filled through CodeTableSpinnerAdapter from dataManager.getCustomers(), using toFilteredListCodeTable with an always-true predicate so every holder shows. Its selection starts at the entry whose valueId matches customerId, falling back to the first entry through coerceAtLeast(0) when there is no match. I'll wire it to the existing SpinnerItemSelectedListener with action 4 rather than writing an anonymous listener here. That probably keeps the switching logic in one place, though what action 4 does still needs a look.

I'll also observe selectedTags the way notchFilter is observed, calling reloadHarvestTags and then refreshList. This only helps if the view model applies the choices in reloadHarvestTags, and if the bottom sheet posts its choices to selectedTags when it is dismissed, so those parts change alongside. A test should pin down that a species choice leaves only the matching tag and a year choice only its tags, and that reporting on a tag still moves it to Notched while All keeps listing every tag.